The row-count accessor on the result views and their host interface is called getIndex. That reads like a position, not a number of rows, and invites mix-ups with the selected row and with getCount. It should be named for what it returns, the number of rows a view lists, and every caller should follow.

In ResultsPanelImpl, getIndex delegates to view().getIndex(), which in ResultTable and AlbumCoverList returns rows.size(). exportImages also uses it to set itemCount. The name suggests an index next to getSelectedRow. getCount already means something different here, the number of selected rows (the printers' count), so the pairing is confusing. Controller.countShown and the getCount Javadoc already have to explain the difference. Renaming to getRowCount matches the JTable convention and what MediaTablePanel already delegates to through collection.getRowCount(). I prefer that to keeping getIndex as a deprecated alias, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. The interface declaration probably lives in SearchHost or ResultSelection and needs a look. Every implementer and caller has to move together: AlbumImagePanel's loops and updateState, BrowsePanel, Controller.countShown, and MediaTablePanel's isContentValid and clearFields. Comments that mention getIndex need the same update. A test should confirm that getRowCount still equals the listed rows, and that getCount still returns the selection size.